After an ad's target app is launched, the background check that confirms the app is running never succeeds when the app starts after the check begins. The check should detect newly started processes. Separately, reading a file's size leaves the file stream open.

Inside the runnable, `list` is fetched from `getRunningAppProcesses()` once, before the wait loop. Every later pass sleeps for `wait_times` seconds, doubling it each time, and then scans that same snapshot for a process name matching `adEntity.app_package`. An app launched in response to the ad usually appears only after that snapshot was taken, so it is never found. The fix is to refresh `list` from `am` after each sleep. That means dropping `final` on the variable. Since the call can return null, the loop condition has to check for null as well as the size. The outer null check stays as it is, so a null first result still skips the loop.

In the file-size helper, the `FileInputStream` is opened only to call `available()` and is never closed. I'll close it right after reading the size. A test should launch the package during the backoff and expect it to be detected.